Parts of the UI refer to shared colours as colorNavy, colorSlate, colorSuccess and colorInfo, but AppColors only offers Navy, Slate, Success and Info. Those references fail to compile. The palette should expose the names callers use, with the colour values unchanged.

AppColors is an internal object of Color values. It declares Navy, Slate, Success and Info without a prefix. Callers such as the back-arrow icons in ToolbarComposables want these colours under a color prefix. They currently go through getColorNavy(), which is a getter-style call the object does not provide. In Kotlin they should read a colorNavy property directly. The fix is to rename these four properties to colorNavy, colorSlate, colorSuccess and colorInfo, keep their ARGB literals exactly as they are, and point the toolbar tints at AppColors.colorNavy.

I could instead change every caller to the short names. But callers probably use the prefixed form in more than one place, and that naming is probably the one the rest of the UI expects. So I match the palette to the callers.

I leave Muted, Border, Shadow, White, Warning and Grey alone. Their callers probably use the bare names, but that needs a check. Any remaining uses of Navy, Slate, Success or Info elsewhere in the module also need a search, since they will break after the rename. A compile of the module is the main check. A small test could also confirm that colorNavy still resolves to 0xFF38056C.